The shared utility class is being reorganized, and its old catch-all helpers, a generic dp-to-pixel converter and a single "style name" lookup, are going away. The course list adapter still calls them, so it will no longer build. The adapter needs to keep doing exactly what it does today: round the corners of course thumbnails by the configured corner radius, and label each course with its class form. The label is online plus offline, online only, offline only, or the remaining default. It also needs the matching price text. Moving the adapter onto the reorganized utilities keeps the course list working.

The adapter builds its image options with a RoundedBitmapDisplayer. The corner radius comes from running R.dimen.round_corner through CommonUtils.dpToPx. In getView it picks a class-form label through CommonUtils.getStyleName. It passes code 4 when both getOfflineClass() and getOnlineClass() are 1, code 2 for online only, code 3 for offline only, and code 1 otherwise. Only the combined case shows a price range, amountFrom to amountTo. The others show onlineClassAmt, offlineClassAmt or netClassAmt.

CommonUtils is being split up. The generic getStyleName no longer serves every caller. The detail screens need a name for a class's getMode() value, while this adapter needs a name for a course's form. So I point the adapter at a course-specific getCourseStyleName and keep the same 1–4 codes. I don't use one of the mode-name helpers the detail activities are moving to, because those take a mode value and this code passes course-form codes. Whether the two numbering schemes line up still needs a look. For the corner radius I switch to dip2px with the same arguments. Several other screens switch the same round_corner call to differently named helpers, so I need to confirm dip2px exists with a (Context, float) signature and returns what RoundedBitmapDisplayer expects. getDimension already returns pixels, so whether the converter scales a second time probably deserves a check too, though I'm not changing the radius behavior here.

The branch conditions, codes and price fields stay as they are. A test should run getView over the four combinations of online and offline flags. It should check that each gets the right label and price text, including the "from-to" range only when both flags are 1. It should also check that the adapter still builds its image options.